In FansListFragment's createViewModel, the local variables are named z, z2 and viewModel3. These names say nothing about what they hold. Readers have to trace the code to learn that one is the fans/following switch and the other decides whether the list is following-only. I want descriptive names so the method reads clearly, with no change in behaviour.

Today createViewModel reads the "key_switch" argument into z2 through an if/else that assigns true or false. It stores the result in isFansList, then gets the FansViewModel and sets the user id. It then copies isFansList into z through another if/else and calls setFollowingOnly(!z) on a local named viewModel3. Both boolean locals hold the same truth value from two points in time, and the opaque names hide that. I will rename z2 to fansSwitch, z to showsFans and viewModel3 to fansViewModel, so the existing comments about key_switch and "fans list is not the following list" match the identifiers.

Collapsing the if/else blocks into direct assignments, or dropping the second local in favour of isFansList, would be tidier. But I want this to be a pure rename with the control flow untouched, so the review is trivial and nothing can shift in behaviour. All three locals are method-scoped, so nothing else in the method needs to follow. A test, if any, should only confirm that a true key_switch yields a fans list with setFollowingOnly(false), and false yields following-only.